The friends feature keeps its state in GameCanvas fields whose names have nothing to do with friends. Incoming friend requests sit in `bundleItems`, "accepted you" news in `glowSprites`, and search results in `auraSprites`. The friend box rewards sit in `battleTurn` and `battleCounter`. The doc comments already say what each field holds, but anyone reading the friends form, the request builders or the tests has to keep translating. Please give these fields names that say what they hold, across every file that uses them, with no change in behaviour.

Right now GameCanvas declares `bundleItems`, `glowSprites` and `auraSprites` as BattleStats arrays, and their comments say what they really are. The first holds the friend requests built from pieces 4001, which are answered with request 17. The second holds the friend news from pieces 4002. The third holds the players found by request 14, who are invited with request 15. The comment over `battleTurn`, `score` and `battleCounter` says they hold what the last friend box gave: money (message 6607), experience (6608) and the item's key (6643). `friendRows` returns the requests for tab 1 and the found players for tab 2. The draw code lists the news as "X accepted you" in mode 1, and tapping the first button in mode 1 clears the news before sending request 9.

The problem is readability, not a wrong result. The names sound like sprite and battle state, so every call site has to be checked against the comments. The obvious fix is a plain rename to `friendRequests`, `friendNews` and `foundPlayers`. The comment suggests two more: `boxMoney` for `battleTurn` and `boxItemKey` for `battleCounter`. I'll leave `score` alone, since it is a generic name and probably used elsewhere for more than the box experience. I'm only renaming here; wrapping these in a friends-state holder class would touch far more code and change nothing anyone would notice.

Since these are public static fields, every outside reference has to move with them. BattleStats fills and merges `friendRequests` and `friendNews` from the pieces, then dedupes them. ServerRequest collects the selected keys from `foundPlayers` and `friendRequests`. RequestTask walks `friendRequests` for the selected keys. FriendsTest sets and checks the fields directly. The FORM_FRIENDS doc comment also names the old fields, so it needs updating. I still need to search the whole project for the old names, mainly `battleTurn` and `battleCounter`, to find the code that sets them when a box reply comes in. A leftover reference fails to compile, so the build itself shows whether anything was missed.

Behaviour has to stay the same in the edge cases. `dedupe` may still leave `friendRequests` null. The draw loop still checks `friendNews` for null before using it. Clearing the news on the mode 1 button still happens before request 9. Merging still puts the old entries first and the new ones after.

For tests, FriendsTest already covers this. It checks that a search fills `foundPlayers[0].key` with the other device's key, that an incoming request shows up at `friendRequests[0]`, and that accepting it leaves `friendRequests` null and adds the friend to the registry. With those assertions moved to the new names, they pin down that the behaviour is unchanged.